NativeSafeLoader works, but it reads poorly. It has single-use temporaries that are only tested or returned, opaque local names such as fa and fc in clearRecoverLib, and a stray semicolon after a method body. This is part of a wider readability pass across the Android helper classes. The code should be easier to follow without any change to how libraries are found, copied or cleared.

The loader copies a .so into its recovery directory with copySo. It assigns the boolean to a local, only to test it in the if that follows. findSoNameNoLib likewise stores the result of find in soName just to return it. I can inline both: the call stays the same, with the same arguments and pattern, so behaviour is identical. In clearRecoverLib, fa and fc say nothing, and dir and file say exactly what they hold. The null check on listFiles and its comment stay as they are. A missing directory still returns early, and non-empty subdirectories still survive because delete fails on them. The semicolon after the closing brace of the final method is an empty member, so dropping it is harmless.

Sibling files get the same treatment. The trailing semicolons go in m3eFileHelper, and the listener rename touches ADReward and its caller in ADSdk. No test should see a difference. The existing loader behaviour, copy failure returning false and clearing a missing directory, should pass unchanged, and the build should simply compile.